When the preference onboarding screen is rotated or recreated partway through, it loses its place. The page counter goes back to the first page while the restored fragment stays on screen. Once the settings request finishes, another page is stacked on top of the restored one, so the title, the Done/Next buttons and Back all stop matching the page the user sees. A late response can also crash the screen if it lands after state has been saved. The screen should resume on the same page, keep its controls in step, and never crash on recreation.

Right now currentPage is a plain field that starts at 0 and is never saved. On recreation the FragmentManager restores the back stack, and the fragment in main_frame is the page the user was on. onCreate then fires the settings request again. On success it always calls checkPreferencePage, which replaces main_frame with the page for currentPage and adds it to the back stack. After a rotation that means page 0 lands on top of the restored stack. The counter that onBackPressed keeps in step with the stack is now wrong, so Back and the Next/Done logic drift out of sync.

The fix has four parts. I save currentPage in onSaveInstanceState and read it back in onCreate. When the response arrives, I look up the fragment in main_frame first. If there is one, the stack was restored, so I keep it as baseFragment, invalidate the options menu and call syncTitle instead of pushing a new page. Only with an empty container do I call checkPreferencePage. I prefer this to clearing the back stack and rebuilding from currentPage, because a rebuild would throw away the restored fragments' state and the user's Back history.

The restore makes one assumption false. The existing comment on the back stack listener says appSettings is always set when it runs, since transactions only come from checkPreferencePage after a response. After a restore, onCreateOptionsMenu and the back stack listener can both run before appSettings exists, so syncMenu must not run without it. onCreateOptionsMenu now also requires appSettings to be non-null, and I rewrite the comment to say the menu waits for it. I still need to check whether the listener's body calls syncMenu itself or only invalidates the menu. If it calls syncMenu directly, it needs the same guard.

The callback can also arrive after onSaveInstanceState, for example when the user backgrounds the app mid-request. A plain commit then throws, so checkPreferencePage switches to commitAllowingStateLoss. Losing that one transaction is fine, because a fresh request rebuilds the page on return. Tests should rotate on a middle page and assert that the same page is shown with a matching title and menu. They should check that Back steps through the earlier pages without an extra page 0, and that a response delivered after state saving does not crash.